The build breaks because the list-item tile's layout ids have been renamed as part of a project-wide rename of view ids. The tile's code still uses the old binding names for the end icon, arrow, divider and spacer. The tile should compile against the renamed layout and keep exactly the same appearance and behaviour, including `setArrowVisible`.

`ListItemTile` reads its attributes and then sets views through the generated binding. The second drawable goes into `ivEnd`. The arrow's visibility follows `hideArrow`, and both `divider` and `space` follow `showDivide`. `setArrowVisible` toggles `ivArrow` as well. The layout now declares those views as `firstImage`, `secondImage`, `firstView` and `spacer`, so the old binding properties no longer exist. The same id rename is happening in the other adapters and in the toolbar.

I will only swap each reference to its new binding name and leave every condition untouched. The drawable still goes to the end image only when it is non-null. Arrow visibility is still driven by `hideArrow`. The spacer still follows the divider. The TypedArray handling stays as it is. Renaming the ids back in the XML would clash with the wider rename, so I keep the code in step with the layout. The comment about `ivEnd` keeping its layout visibility now names a stale id and deserves a look. I still need to check the layout XML to confirm which new id belongs to which view, especially the two images. A check should confirm it builds, that the divider and spacer hide together, and that `setArrowVisible` toggles the arrow.